On the change phone screen, the loading indicator comes on when the request starts but can stay on after the request finishes, whether it succeeds or fails. The indicator should always clear once the request ends, so the screen never looks stuck loading.

In ChangePhoneViewModel, the request chain subscribes on ioScheduler and observes on uiScheduler. Its doOnSubscribe uses ChangePhoneConsumer with index 0, which probably turns loading on. Success and error go to ChangePhoneConsumer with indices 1 and 2. Nothing in the chain turns loading off for every way the request can end. Unless both of those handlers do that themselves, which still needs a look, the indicator can stay on.

I'd rather reset in one spot, with doAfterTerminate, than repeat the reset in both the success and error consumers. LoadingResetAction from app.login seems to be the shared action for this. I'd pass this and index 15, and I need to check that 15 really maps to the change phone view model's loading state in that class. Because it sits after observeOn, it runs on the UI scheduler. doAfterTerminate doesn't run on dispose, so if the subscription is disposed mid-flight, loading isn't reset. That's probably fine, since disposal goes with the view model going away. A test should check that loading is false after both a successful and a failed request.